The earbuds' device manager has two lifecycle problems. If it is created while Bluetooth is off, a later LE scan never starts, even after Bluetooth comes on. And the background poll that reconnects a bonded device keeps running after it should stop: when a new connect is started, the old poll goes on, and cleaning up the manager leaves the poll alive. Stray polls then reconnect and post events behind the app's back. Both paths should behave correctly, and a Robolectric test should hold them there so they do not return.

In BluetoothLeScanner, the LE scanner is taken from the adapter only in the constructor. getBluetoothLeScanner can return null while Bluetooth is off, so a manager built in that state keeps a null scanner, and the guard in scan quietly skips every later scan. The fix is for scan to ask the adapter again while the scanner is still null. The start guard stays as it is, requiring a non-null scanner and STATE_ON. stopScanning should call stopScan only while the adapter is on, because the platform ends the scan itself when Bluetooth turns off. onScanFailed should clear isScanning so the next start is not blocked.

The poll in BluetoothDeviceManager runs in _thread. The LE connector sleeps 3 s after each connect, so an interrupt usually lands during that sleep. The resulting InterruptedException probably ends up in the broad catch (Exception) of the connect sequence. That catch only logs and leaves the interrupt flag cleared, and the loop in checkBondDevice keeps going. I will catch InterruptedException on its own and restore the flag so the loop sees it and ends. cleanUp also has to set _isChecking to false and interrupt _thread, since right now it tears down the scanner but leaves the poll running. Restarting through connectBoundDevice should then stop the first poll as well, assuming it already interrupts the old thread. That still needs a check.

In ConnectorFramesTest I will turn the adapter off through its shadow, mark the remote device as connected, and set BLE scan-always-available to false. I then create the manager with getInstance(app, true). Next I turn Bluetooth on, call startScanning(false), and assert that the LE scanner's shadow has exactly one scan callback. I stop the scan afterwards.

For the poll, I read _thread by reflection and call connectBoundDevice twice, half a second apart. After the second call I assert that the first thread is no longer alive. Then I call cleanUp, join the second thread for up to 500 ms, and assert that it has stopped too. A final idle() drains the events posted by the connect sequences. I also pull the manager's bluetoothConnector into the test's connector field, probably so teardown closes it. The test needs imports for BluetoothManager, BluetoothDeviceManager, assertFalse and shadowOf.